Two bugs in the add-photos screen. When the photo list is full, dragging the last photo can go one index past the end of the list and crash. Separately, photos uploaded in the background are added to the list as it was when the upload started, so reorders, removals or other additions made during the upload are silently undone. Both should behave correctly.

In the move handler, `fromAdjusted` and `toAdjusted` are item positions shifted by `additionalOffset`. Going by the comment, that offset is 1 when there is still room for more photos and probably 0 when the list is full. The bound, though, is `mutablePhotos.value.size - additionalOffset`. With an offset of 1 this happens to equal the last valid index. With an offset of 0 it equals `size`, which lets an index one past the end through, and `removeAt` would then throw. The bound should be the last list index, `size - 1`, whatever the offset is. A test should move the last photo in a full list and move a photo in a list that still has room, and check that neither crashes and the order comes out right.

In the upload flow, `photosValue` is captured before the upload starts, and each result is written through `setPhotos(photosValue.plus(photos))`. Anything that changed the list while the upload ran is lost. I will append to the current value instead, using `MutableStateFlow.update` so the read and the write happen together. That assumes `setPhotos` does nothing beyond setting `mutablePhotos`, which I still need to confirm. The snapshot then only serves to filter out duplicate local paths, and the comment should say so. A test should reorder or remove a photo while an upload is in progress and check that the change survives once the results arrive.